Several click listeners in the book reader activity name their View parameter `arg0`. That is a meaningless placeholder that makes the handlers harder to read. Give them a conventional, readable name to match a broader naming cleanup across the book module. Behavior must not change.

In the reader activity, the language buttons `contentBtn`, `chBtn` and `biBtn` each attach an anonymous OnClickListener whose `onClick` takes a View called `arg0`. In the chBtn and biBtn handlers, the body sets `languageType` to 1 or 2, saves it through `BookDataMan.getBookDataMan().saveLanguageType(book.getId(), languageType)`, and calls `reloadChapter()`. Those bodies never touch the parameter. The contentBtn handler does the same kind of work, as its comment describes. The generic name only adds noise. The same cleanup tidies names like `content_url`, `list` and `filePath3` elsewhere, so I follow Android's usual `v` for click handlers.

This is a pure rename of an unused parameter, so there are no call sites or signatures to update. The override still matches `View.OnClickListener`. Nothing new is needed to test. Existing behavior should hold: each button still stores its language type and reloads the current chapter. A compile check is the main confirmation.